The settings screens, including the change-phone password check, no longer compile against the updated shared APIs. The flow delegate is obtained differently now, and the password field exposes its hint and current value through different members. The settings module needs to build and behave as before: empty passwords are still rejected with an alert, and valid ones are still submitted.

Right now ChangePhonePasswordCheckFragment gets its SettingsFlow through Flow.flow<SettingsFlow>(). It sets the password field's hint with setHint(...) and reads the entered text through the fieldValue property. That happens twice: once for the null-or-empty check and again when it calls onPasswordEntered with orEmpty(). The shared code has moved on. Sibling screens such as SettingsFragment, the fingerprint dialogs and StatusDialog are all switching to Flow.delegate<...>(). The password field widget now probably takes its hint as a property and exposes its value through a getFieldValue() method. This fragment has to follow suit, or the module won't build.

I'll only switch to the new entry points and keep the behaviour the same. The flow stays nullable, and the empty check still calls isNullOrEmpty before anything is sent. onPasswordEntered still gets a non-null string. I could read the value once into a local and reuse it, but that would go beyond a mechanical port, so I'm keeping both reads. Other classes in the module need the same kind of update: nullable FlowDelegate types, renamed AlertPopup parameters, and new enum cases. A test should check two things. An empty or null value only marks the field and shows the alert, with no request. A non-empty value reaches onPasswordEntered unchanged.